On the receive list, two things break load-more. After I delete an item, the next load-more sends only the deleted id and the page number, without pageSize or sysOrgCode, so it fetches the wrong data. After the list has run out of pages, coming back to the screen reloads page 1, but load-more stays switched off. Load-more should keep working correctly in both cases.

In ReceiveActivity the field map holds the list query: pageNo, pageSize (100) and sysOrgCode. onResume rebuilds it and resets page to 1. The delete handler overwrites that same field with a fresh HashMap that holds only the item id. Load-more then updates the page on this stripped map, and the list request loses pageSize and sysOrgCode until the next onResume. The fix is to give the delete request its own local Map. I could instead rebuild the list map after the delete, but that would duplicate the onResume setup. The delete has no reason to touch the list's state at all. onResume also resets page to 1 but never clears SmartRefreshLayout's no-more-data state, so once the end was reached, load-more stays dead. I'll call srlView.setNoMoreData(false) there and update the page comment to match.

The test should cover both cases. First, return from CreateReceiveActivity and check that the list is back to the first page. Then delete a row, trigger autoLoadMore, and assert that a grade list request goes out with pageNo=2, pageSize=100 and sysOrgCode=A01.